When a records page load fails, the data source can crash with a null pointer if it is invalidated on another thread between checking the main handler and posting to it. A failed load should never crash; after invalidation it should just report Failed.

In both failure paths the catch block posts a Failed LoadResult, then checks that mainHandler is not null and calls mainHandler.post to run NetworkObserver.handleGlobalError on the main thread. The comment already says the handler is null after invalidation, so it is probably cleared from another thread when the source is invalidated. The field is read twice, once for the check and once for the post. If invalidation lands between the two reads, the second read returns null and the post throws inside a catch block, which is exactly the crash we want to avoid.

The smallest fix is to read mainHandler once into a local Handler, check that local, and post through it. Both the initial-load and the load-after catch blocks need this. Locking would be heavier than needed, since posting to a handler that has just been dropped is harmless. Behaviour otherwise stays the same: Failed is still posted, and the global error still runs when a handler exists. A test should null the handler mid-failure and check that nothing throws.